The stage tests spell out the rules the stages rest on: tile classes, spawn markers, a boss per princess stage, its health bars, and a floor from end to end. Nothing checks what happens to the rising shots that the bosses of stages 10 and 11 fire upward. Those shots should stop against the top row of the map and burst there, in view, not fly off the top of the screen unseen. I want that behaviour pinned by a test on both stages, and the description at the head of the test class updated to list it among the rules.

The test class already has the machinery I need. It loads a stage by setting `Hero.stage` to one less than the target, then calling `GameScreen2.player.nextStage` and `GameScreen2.loadLevel`. `standsOnTheFloor` lets the camera settle on the hero. The `list` and `field` helpers read the game's vectors and object fields. The game loop is stopped, so the test itself has to step the boss and its shots, setting `GameScreen2.frameCounter` on each step.

For each of stages 10 and 11, I take the first element of `hazards` as the boss. That is probably where the boss sits, though it deserves a check. I force its `state` field to 3 through reflection, which I take to be the attack of four rising shots; that meaning also needs confirming against the boss's update code. Before stepping, I clear `effects` so that no earlier burst counts. I then call the boss's `update` until `blocks` fills, capped at 100 frames so a wrong state cannot hang the test, and I assert exactly four shots.

Next I step every shot until `blocks` is empty, again capped at 100 frames. Shots probably remove themselves when they hit something. For that reason I iterate over a `toArray` copy rather than the live vector, which avoids concurrent modification. I could track each shot's y position instead, but the shot objects disappear, while the bursts they leave in `effects` record where they ended. So I assert three things: `blocks` ends up empty, `effects` is not empty (a shot met the top before leaving the view), and every burst has `posY / 24` equal to 0, meaning it sits on the top row. The test needs the `assertFalse` import and a revised class comment that mentions the rising shots and the top row of stages 10 and 11.